Several of the user's lists misbehave once they have more than one page or reuse rows. Saved videos should page in like saved news does, and open from the list. Loading more watch history while offline leaves the load-more spinner running for good; it should stop. In the message list, a row reused after showing a read message keeps its red dot hidden even when the new message is unread. In income records, an empty next page should end the list and keep the records already shown, not show the empty-state text. Each of these should be covered by tests.

The message list is the one fault I can pin down in the adapter itself. MessageRvAdapter reads a Boolean from default preferences, keyed by messageId, and hides mRedPointIv only when that value is true. Nothing ever sets the dot back to visible. A RecyclerView reuses holders, so a holder first bound to a read message keeps its dot GONE when it is later bound to an unread one. The fix is to set visibility on every bind, GONE when read and VISIBLE otherwise. I do not want to add a separate else branch to the existing if. Assigning visibility from a single expression makes it clear that each bind writes the state. To test it I skip an Activity entirely. I store "m1" as read, build the adapter with two type-1 MessageInfo items, create one holder on a bare RecyclerView that has a LinearLayoutManager, and bind that same holder to position 0 and then to position 1. The test expects GONE and then VISIBLE. That reproduces recycling exactly, without relying on scrolling.

Saved videos are checked today against a single collected video, where the adapter holds the video plus a footer. That never exercises paging. I want the collection to hold seven news items and six videos, so the video page fills a first page of five and then needs more. The test will wait for five items and then call loadMore twice, first to six and then to seven, using the same helper the news side already relies on. Its exact counting semantics still need a look. Probably the last step is six videos plus the end footer. Opening row 0 must still start VideoDetailActivity. If the video paging code does not reach those counts, it needs fixing, and that is a separate file.

For watch history offline, I seed seven read news entries for "uid:1001", wait for the first page of five, and clear the active network on the ConnectivityManager shadow. I then trigger autoLoadMore on the SmartRefreshLayout that holds mNewsRecordRv. After idling, isLoading must be false. The likely cause is a load-more path that returns early when there is no network, or drops the error, and never tells the layout the load has finished. Whatever the presenter does offline, it has to end the load-more state. That code still needs a look.

For income, I add seven gold moves and wait for five records. Then I delete the two oldest moves on the backend before asking for the next page, so the next page comes back empty. An empty response must not be read as "no records at all". mIncomeEmptyTv must stay GONE, the five rows must stay, and position 5 must be the type-2 end footer. I think the current handling probably treats any empty list as the empty state, or replaces the data with it. It should only do that on the first page.

Other pieces land alongside this, though none of them touches this file. The login password is kept in memory on RequestParam instead of in preferences. The UserPrefs getters read storage. A server error on editProfile ends loading. The user agreement WebView uses the default cache mode. Those come with their own tests elsewhere.

The tests should pin down observable outcomes rather than internals: item counts and footer view types, the state of the layout's loading flag, and dot visibility after rebinding. That way a later change to paging code or to the adapter cannot quietly bring these faults back.